The widget image loader does extra work on every lookup. Asking whether an image is already cached, which is meant to be a pure read that never touches the network, still creates the cache directory on disk as a side effect. A single async load also computes the same cache key hash twice, once for the lookup and again after a download. I want cache-only lookups to leave the file system untouched and each load to hash its key only once. Callers, cached results and the on-disk layout must stay exactly as they are.

Right now `loadBitmapFromCache` builds a key with `cacheKey(url, width, height)`, checks `memoryCache`, and then asks `cacheFile` for the disk path. `cacheFile` calls `dir.mkdirs()` on the `widget_images` folder under `context.cacheDir` before it returns the `File`. So every read that misses the memory cache, including a full cache miss, may create a directory. `loadBitmapAsync` calls `loadBitmapFromCache` and, on a miss, calls `download`. `download` then calls `cacheKey` again with the same arguments. `cacheKey` builds a hex string from a digest, so that work is repeated for no gain.

I want the key computed once per async load and passed along. I'll move the memory-then-disk lookup into a private helper that takes a ready-made key. The public `loadBitmapFromCache` becomes a thin wrapper that computes the key and delegates. `loadBitmapAsync` computes the key itself, passes it to the helper, and on a miss passes the same key to `download`, which gets a key parameter. I considered keeping `download` as it is and only caching the key string inside it. Passing it in is simpler and makes it clear that the read path and the write path use the same key.

For the directory, `cacheFile` should just build the path `widget_images/<key>.png` with no side effects. The only place that needs the folder to exist is the write in `download`, so `download` calls `file.parentFile?.mkdirs()` right before opening the output stream. On the read side, a missing directory just means `file.exists()` is false and the lookup returns null, which is the correct answer anyway. `mkdirs` returning false because the folder already exists is harmless. If it fails for real, `outputStream()` will throw inside the existing `try`, and the `catch (e: Exception)` handles it. I haven't re-checked what that branch returns, so I should confirm it still yields null. Nothing else in this file calls `cacheFile`, and `loadScaledBitmapFromCache` and `loadScaledBitmapAsync` keep forwarding as before. The public signatures are unchanged, so callers elsewhere should need no edits, though I'd still grep to be sure.

The key format, file name and PNG output are unchanged, so images already on disk from earlier runs are still found. The memory cache is filled at the same two points as before: after a disk decode and after a download. Scaling still only happens when both width and height are positive.

A test should cover three things. First, `loadBitmapFromCache` against a clean cache dir returns null and does not create the `widget_images` folder. Second, an async load that downloads writes the PNG under that folder even when the folder didn't exist beforehand. Third, a later cache-only call with the same url and size returns the bitmap, which shows the read and write sides agree on the key.